The app's Compose theme is named NetDownLoadDemoTheme, with a stray capital L that doesn't match the project's "NetDownloadDemo" naming or its package name. Rename the theme so the capitalization is consistent everywhere it is used, including AppUpdateActivity, and so the project still builds.

AppUpdateActivity imports NetDownLoadDemoTheme from com.dratabex.netdownloaddemo.ui.theme and wraps its Surface content in it inside setContent. The capital L is probably a typo carried over from project setup. It clashes with the package name, which spells the project netdownloaddemo, and it makes the theme harder to find by name. The fix is a rename of the theme composable itself, not a typealias or a wrapper. Keeping both names around would leave the inconsistency in place.

Because Kotlin resolves the name at compile time, every reference has to change together. That means the theme definition in the ui.theme package, this activity's import and call site, probably MainActivity, and any @Preview functions that use the old name. A project-wide search for NetDownLoadDemoTheme should turn up what's left. Behaviour stays the same, so a clean build with no unresolved references is the main check, plus a quick launch of the activity to confirm the theme still applies.